The view binding for EditPlanTimeNameFragment fills its name field through an unclear helper, v3.a_2, instead of ButterKnife's own required-view lookup. It should use the standard ButterKnife lookup, like the other fragment bindings, so the binding stays readable and consistent.

Right now the binding constructor sets planTimeNameEditText by calling a_2.d. It passes the source view, R.id.plan_time_name, the description "field 'planTimeNameEditText'" and EditText.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can change the import to butterknife.internal.Utils and the call to findRequiredViewAsType and leave the arguments alone. I prefer that to keeping or renaming the a_2 helper. The library method is what every ButterKnife binding expects, and it gives the known behaviour: it fails with a message naming the field when the view is missing or has the wrong type. The constructor's other lines stay as they are.

The same a_2 import appears in many sibling _ViewBinding classes, and they should move together. A few of them probably still call a short method name on Utils, so those need a look to make sure they compile against the library. A test should inflate the dialog layout, bind, and check that planTimeNameEditText is a non-null EditText. Binding against a layout without plan_time_name should fail with a message that mentions field 'planTimeNameEditText'.